Dialogs and screens each bring their own keyboard and toast helpers from different packages: KeyboardUtils, KeyboardUtil, ToastUtil in two places. The same job goes through several near-identical classes. This dialog for entering a table count should use the shared keyboard and toast helpers that the rest of the app is moving to, so behaviour stays consistent and the old duplicates can be dropped.

Right now TableNumEditDialog imports ToastUtil from com.peltebex.app.util and KeyboardUtils from library.common.view. When the dialog shows, it opens the keyboard with KeyboardUtils.showKeyboard(editText), while the cursor is still hidden. On a valid confirm it passes the raw text, not the parsed number, to the listener, then hides the keyboard and dismisses. Other screens such as AddGuestDialog, CreateCardInfoActivity and V3WebViewCardActivity are being moved to com.peltebex.app.util.ViewUtil for the keyboard and library.util.ToastUtil for toasts. This dialog should follow the same pattern rather than keep its own KeyboardUtils import.

The swap is mechanical. I swap the two imports, then call ViewUtil.hideKeyboard and ViewUtil.showKeyboard with the same EditText as the anchor. The confirm order stays the same: listener first, then hide, then dismiss. I still need to check that ViewUtil's show and hide match what KeyboardUtils did, and that library.util.ToastUtil has the show signature this dialog's calls use. A test should confirm that the keyboard appears when the dialog shows and goes away on a valid confirm. It should also confirm that the listener still receives the raw text.